The publisher detail feed still builds its top-news carousel item through a view holder class that the carousel refactor is retiring, so it no longer lines up with the rest of the carousel code. It should use the consolidated carousel card view holder, so that all carousel feeds share one implementation and keep compiling as the old class goes away.

In PublisherDetailFeed, when the view type equals TopNewsCarouselCard.CARD_TYPE, the adapter inflates top_news_cluster_carousel_item and wraps it in a TopNewsCarouselViewHolder, passing CarouselSection.getItemWidth(), 0, null and the view. The surrounding refactor is reworking the carousel machinery. TopNewsCarouselCard now takes a FeedSink and a DefaultLayoutProvider, exposes its factory through getViewHolderFactory(), and its nested CarouselViewHolder extends CarouselSection.CarouselViewHolder. The news feed adapter has also dropped several carousel branches. This file is probably one of the remaining callers of the old holder. The smallest consistent fix is to swap the import and the constructor call for CarouselCardViewHolder and keep the same arguments and layout. Reworking this feed around the new section classes would be a larger change than the task needs.

I still need to check that CarouselCardViewHolder accepts this exact four-argument signature (width, int, nullable, view) and binds the items this feed supplies. The other card-type branches in this adapter stay as they are. A test should create a holder for CARD_TYPE and confirm it is a CarouselCardViewHolder sized to the carousel item width.